When the visit list syncs with the server, customers reassigned to the current user and their visits do not show up properly. The customer is not saved locally, and the visit's content text is missing from the list row. Synced customers and their visits, including content, should appear after refresh.

In VisitList, findviewbyid only sets up visit_lv and visitDb. The sync path probably also uses contactService, customerDb, customerList, infoAttachmentDb and customerAdaptor, and none of them is initialised there. When updateRecords pulls customers from the server, saving them or mapping them against known customers probably fails or does nothing. I'll create all of these in findviewbyid next to visitDb. customerList is loaded once through queryAllCustomer, so I need to check whether the sync refreshes it after inserting new customers. Otherwise later lookups may miss them.

The visit mapping puts visit.getContent() into setDetailContent. The list row reads the bean's content field, so the text never reaches textViewVisitPlanContent. I'll call setContent instead. Other readers of detailContent still need checking. A test should reassign a server customer to the user with one visit, run updateRecords and wait for the dialog to close. It should then assert the customer exists locally, the list has both rows, and the row starting "2026-12-21 09:00" shows "检查设备".